In the product actions code, the support-library FragmentManager is imported under a one-letter alias, `i`, so the shared `fragmentManager` property and every click listener's constructor declare their fragment manager as type `i?`. Anyone reading or editing these listeners has to go back to the imports to learn what `i` is. It also looks like an ordinary loop or index variable. The type should appear under its real name throughout the file, with no change to how any listener behaves or how callers build them.

Today the file imports android.support.v4.app.FragmentManager under the alias `i`. That alias is used for the `fragmentManager` property on the ProductActions object and for the constructor parameter of ProductClickListener and each subclass: DownloadClickListener, PurchaseClickListener, ReadClickListener, PdfReadClickListener, MediaClickListener, BadgeClickListener, PreviewClickListener, ShareClickListener, SubscriptionClickListener and CancelClickListener. It is unclear why the alias was chosen. It gives the reader nothing, and a single-letter type is easily mistaken for a variable, especially in signatures that already wrap across several lines.

The fix is to import the class under its own name and write `FragmentManager?` wherever `i?` appears. I considered a more descriptive alias such as `SupportFragmentManager`. That would only be worth it if the file also needed android.app.FragmentManager. From the imports I can see, it doesn't, so the plain name is the clearest choice. I'll still check the complete import list for a platform FragmentManager before committing, because that would cause a clash.

In Kotlin, an aliased import does not also bring in the original simple name. That means every remaining `i` used as a type in this file has to be replaced, or the file won't compile. Besides the property and the constructors I know about, I'll search the rest of the file for casts, generic arguments, return types or local declarations that use `i`. Loop counters or lambda parameters named `i` are unaffected, since they are values and not types. Once the alias is gone they won't be confused with anything.

The behaviour stays as it is. The type is the same class under a different spelling, so the compiled signatures don't change, and callers in other files that pass a support FragmentManager need no edits. Which listeners forward their argument to the base class also stays as it is. ReadClickListener, PdfReadClickListener, MediaClickListener, BadgeClickListener and PreviewClickListener pass `fragmentManager` through. DownloadClickListener, PurchaseClickListener, ShareClickListener, SubscriptionClickListener and CancelClickListener pass null, and the doc comments on several of them describe that. Whether those nulls are right is a separate question from this rename, and I'm not touching it here.

Nothing else should need to change. No other file uses the alias, because an import alias is local to the file that declares it. The one risk is a reference to `i` as a type that I miss, and a build will catch that immediately rather than letting it slip through at runtime.

For verification, a clean compile of the module is the main check. If there are unit tests around these listeners, they should still show the same recorded state. Building a ReadClickListener with a fragment manager and clicking it should leave that manager in `ProductActions.fragmentManager`. Building a DownloadClickListener or PurchaseClickListener with a non-null manager should still leave it null after the click. A test that pins both cases would confirm the rename changed only the spelling of the type.